The REST service wrappers return raw `Observable`, and API responses carry their payload as `Object`. Every caller has to cast the payload blindly, so a mismatch shows up only at runtime. I want each service call's result type to state what payload it delivers, so the compiler can check consumers.

Right now `LocationRestService.nearby` returns a bare `Observable`. Subscribers get untyped emissions and have to assume they are `ApiResponse` objects holding a `NearbyLocations` payload. The root cause is that `ApiResponse` itself stores `Object`. So I'm making `ApiResponse` generic over its payload and declaring `nearby` as returning `Observable<ApiResponse<NearbyLocations>>`. That matches the `RequestConstructor` class the method probably passes, in the same way `NREServiceRestService` pairs `NREService.class`. The alternative would be a typed wrapper class for each service, but a single type parameter covers all of them with less code.

This only helps if it is done consistently. The other services get matching signatures: Hello returns `Void`, Update returns `String`, and the NRE board returns `NREDepartureBoard`. Consumers also have to follow. `NearbyLocationsActivityViewModel.latestResponse`, `UpdateWorker`'s handlers and `LoadingDetailsActivityViewModel.apiDataReceived` need the parameterised type. One risk remains: `ApiClient.doRestRequest` probably still builds the response unchecked from the class token, so a wrong class literal would compile and then fail at runtime. I should still check that. Tests should confirm that the payload from `nearby` comes through typed as `NearbyLocations`.